The player listener that tracks playback for the sound-play feature is written against unclear short names (x_2.c_2, T, d, v0, w, o_2, v_2) rather than the public media3 Player.Listener API. That makes it hard to read, review or keep working when the library changes. It should implement the standard listener callbacks by name so each event is obvious. The neighbouring controller and session callback classes are being moved to public media3 names in the same way.

Today PlayerListener implements x_2.c_2 and overrides four methods. T receives an Int and a nullable o_2 and logs them as the media-item transition. d receives a v_2 error, logs it and calls mediaController.s(). v0 receives the isPlaying flag, and w receives the playback state. The log text already says which callback each one is, so I can map them onto Player.Listener's onMediaItemTransition, onPlayerError, onIsPlayingChanged and onPlaybackStateChanged, with MediaItem and PlaybackException as the types. One trap is argument order. The old T takes the Int first, but onMediaItemTransition takes the nullable MediaItem first and the reason second. The Int is really the transition reason, which the log already labels "reason=". I keep it named index so the bodies stay untouched, and the null-item case still logs "null".

I change only the imports, signatures and supertype, not the bodies. The call to mediaController.s() in the error path keeps its unclear name for now and still needs a look to confirm which public method it is. I also need to check that PlayerController registers this class as a Player.Listener on the MediaController, which fits the move to ListenableFuture and MediaItem there and to onCustomCommand in PlayerSessionCallback. A test should attach the listener to a controller and check that a transition, an error, an isPlaying change and a state change each reach the matching handler. It should also check that the reason value arrives intact, and that the error path still calls the same controller method.